In the search result screen, the house-mode state and query method have names that say nothing about their purpose. The house list field is called `datas2`, sitting next to the car list `datas`, and the house request method is `sendQuerys2`, next to `sendQuerys`. Anyone reading the refresh, load-more or item-click code has to trace back to work out which list or request is meant. These should get names that plainly say they are for houses, and the doc comment on the house loader should match. Search behaviour for cars and houses must stay exactly as it is.

The activity handles three search modes from the same screen. When the mode is "house", it sets `getCar` to "house" first, builds a `HouseListViewAdapter` over a list called `datas2`, and fires `sendQuerys2("0")`. The refresh listener chooses between `sendQuerys("0", getCar)` for cars and `sendQuerys2("0")` for houses. The load-more handler picks `datas2` or `datas` as the shown list. The item click reads the id from `datas2.get(position)`. `getHouseList` clears `datas2` when the offset is "0" and appends the parsed `HouseList` data. The "2" suffix is the only thing marking the house path, and it reads like a leftover copy rather than a separate concept.

The problem is readability, not behaviour. With `datas` and `datas2` side by side, the line in `onLoadMore` that chooses between them is easy to misread, and so is the offset computed from `datas2.size()`. I want names that carry the domain: a house list field and a house query method, matching `HouseList.House`. I'm not renaming `datas` to a car-specific name here. It is typed `List<CarsList.Cars>`, so it is already unambiguous once its sibling is named clearly, and renaming it would spread the edit across all the car paths for little gain. The rename also fits a wider naming cleanup in the same spirit, such as replacing the address and province names in the month picker dialog.

I'll use a plain rename rather than restructuring, for example by merging the two query methods behind the mode string. The two paths build different request maps and parse different response types, so merging them would be a real behavioural change, not a clarity fix. Keeping `sendHouseQuerys` beside `sendQuerys` keeps the pairing obvious. Since both names are private to the activity, nothing outside it should break, but I'll still search the project for any reflective or string reference, which seems unlikely.

Every use has to move together. That covers the field declaration, the adapter construction, the click listener's id lookup, the refresh and load-more branches, the clear and append in `getHouseList`, and the empty check that shows `search_result_no_house` and hides the refresh layout. The doc comment on `getHouseList` also names the field, so it needs updating, or it would point at a name that no longer exists. The adapter must still receive the same list instance that `getHouseList` mutates. Otherwise `notifyDataSetChanged` would redraw a stale list, so I'll keep the construction order intact.

The edge cases to preserve are the ones the comments already spell out. Offset "0" replaces the list instead of appending to it. Load-more only requests another page when the shown list has at least 10 rows, and it passes the current size as the offset. A shorter list ends the gesture as succeeded without making a request. An empty house result shows the no-data layout. A rename cannot change any of these if it is complete, so the risk is only a missed reference, and the compiler will catch that.

For testing, I'd pin down that a house search still issues its first request with offset "0" and fills the adapter. A pull-to-refresh should replace rather than duplicate rows. Load-more with exactly 10 house rows should send offset "10", and with fewer rows it should finish without a request. Tapping a row should pass that row's id along with "house" as the `from` extra. An empty response should show the no-house message. The same checks on the car mode confirm that the untouched `datas` path behaves as before.